In JLabeledTextArea, long values don't wrap. The word-wrap style is set, but line wrapping itself is never switched on. Calling setBackground on the panel colours the label and scroll pane but leaves the text area its default colour, so the component looks patchy. Long values should wrap at word boundaries, and the background should reach the text area too.

Right now the constructor calls setWrapStyleWord(true) on textarea. The comment next to it already says word boundaries only take effect once line wrap is on, and nothing turns it on. So a long value stays on one line inside the scroll pane. The fix is to call setLineWrap(true) next to the existing call. The overridden setBackground loops over getComponentCount() children, which are the label and the scroll pane, then calls super. The text area sits inside the scroll pane's viewport, so the loop never reaches it.

I could walk the viewport instead. Setting textarea directly is simpler. The catch is that JPanel's constructor probably calls setBackground before our fields are assigned, so textarea can be null then and needs a null guard. I'll update the comment to match. Tests should check that both wrap flags are on, and that after setBackground the label, the text area and the panel all carry the colour.